The click router, ActionClickListener, still carries live branches for kind 2 (the sport event details back click) and kind 11 (the search voice-orb click). Nothing in the tree constructs the listener with either kind. These branches pull in SportEventDetailsGridFragment, SearchFragment, SearchOrbView, SpeechRecognizer, Toast and ToastHolder only for this dead routing. That ties the file to screens and platform pieces the current tree does not otherwise need from here. Park both branches and the imports only they use, the same way kind 12 and the other pending kinds are already parked, so the file depends only on what is actually routed.

The listener switches on an integer action and casts target to a concrete screen for each kind. Kind 2 casts to SportEventDetailsGridFragment and triggers the activity's onBackPressedDispatcher. Kind 11 casts to SearchFragment and works with its binding, which probably involves the voice orb, speech recognition and a toast for feedback. The file already has a convention for this: kind 12 and an earlier block are commented out with a "Piece:" note saying no line of the tree constructs them and that they wait in src/pending/java. Some imports, such as UnsubscribeHolder and Locale, are parked in the same kind of comment near the top.

As I understand it, nothing in the tree creates an ActionClickListener with kind 2 or 11. The branches are unreachable, but they still force the imports to resolve. That is the real need: cutting these compile-time links to the search and sport-details screens.

I follow the existing convention instead of deleting the code. Each branch gets wrapped in a block comment with its own Piece note naming the kind. Each import used only by those branches gets wrapped singly with a note that it serves kinds 2 and 11. Deleting the code would lose what is waiting in src/pending/java. A shared helper or an else-branch fallback would change behaviour for the remaining kinds, and the parking approach does not. One detail to watch is that the kind 11 block is long and nests several braces. The closing comment marker has to sit right after its final brace and before the kind 12 note, so no brace of the enclosing when is swallowed.

Before parking each import I need to check it really is unused elsewhere in the file. View, Fragment and the other screen imports stay, since the remaining kinds use them. SpeechRecognizer, Toast, ToastHolder, SearchOrbView, SearchFragment and SportEventDetailsGridFragment should have no other users in the file, but I'll confirm that with a search. No other file should need edits, since the kinds are constructed nowhere. If the when is used as an expression, I'll also check that it keeps its else branch, so an unexpected 2 or 11 lands there rather than failing to compile.

For verification, the module should compile without these imports. A test could build the listener with each kind still in use and confirm the right target method is called, for example ChannelActionDialog.performAction for kind 3. Another check could pass kind 2 or 11 and confirm that no cast to the parked screens happens. Instead, the call falls through to whatever default handling exists.